In houses that have a shop on the ground storey, the shop fittings can end up over the back-corner chimney, its furnace, or the ladder up to the storeys above. Those parts should always come through whole, so the chimney is unbroken and the upper floors can be climbed to.

Right now the builder places the gable roof, then the chimney running up at (10, y, 11) with a furnace at its foot, then the ladders at x 1, z 12. Only after that does it fill the ground storey, with either `shopInside` or `hall`. Since the ground storey is laid out last, whatever `shopInside` writes at those coordinates replaces the chimney bricks, the furnace or the ladder blocks. The ladder column runs from y 1 up to below `base`, so it goes straight through the shop storey. My guess is that the shop layout reaches into that back corner and the hall layout does not, because the trouble only appears with shops.

The fix is to move the `shopInside` call ahead of the chimney and ladder placement, so those features are written afterwards and take priority. `hall` stays where it is, now guarded by `shop == Shop.NONE`. That keeps the hall's existing ordering and confines the change to the case that breaks. I could instead teach `shopInside` to skip those cells, but that would tie its layout to coordinates that belong to the chimney code, and the ordering fix is simpler. A test should build a shop house and check that every ladder cell at (1, y, 12) for y below `base`, and the chimney column at (10, y, 11), hold the expected blocks. It should also check that a house without a shop still gets its hall.